The hand-written view binding classes look up their child views through a project-local helper in the views package. Some call it as findView, others as findChildById, and this binding for the progress button layout is one of them. Each binding, including this one, should resolve its children through the standard helper that AndroidX ViewBinding provides. Then every binding behaves the same way and the in-house lookup utility can eventually go. Lookup order, the null checks and the result should stay exactly as they are.

Today ProgressButtonBinding.bind resolves six children through ViewFinder.findView, one after another. They are the content ConstraintLayout, the ProgressButton, a FrameLayout, an ImageView and the title and subtitle TextViews. Each lookup is cast to its type and null-checked, and `id` is updated before each one. That way, when a lookup fails, `id` names the first missing view. A comment notes that the root must itself be a ConstraintLayout or the final cast throws. Other bindings do the same job through the same class under a different method name, findChildById, so the project keeps two entry points for one operation.

I want every call site on one standard call, ViewBindings.findChildViewById from androidx.viewbinding. I'll swap the import and the six calls and leave the nesting, the casts and the id assignments alone. I'm not touching the root-cast behaviour that the comment warns about. I also won't fold the lookups into a loop or a generic helper. Keeping the nested shape means the failing-id reporting stays exactly as it is, and the edit stays mechanical. It probably needs a check that the viewbinding artifact is a dependency of this module. It also needs a check that ViewFinder.findView returned null for a missing id, the same as the AndroidX helper, so that the null branches still do their job.

ConstraintRowBinding, BannerBinding and ComposeSecondaryButtonBinding get the same substitution. After that, any remaining use of ViewFinder still needs a search before it can be removed. A test should inflate a layout with all six ids and confirm bind returns every field. It should also drop each id in turn and confirm the failure names the first missing one.